Several Robolectric test classes each carry their own private copies of the same test helpers. These helpers find a view by the text it shows, tap a view with a real down/up touch, drag a wheel picker by a number of rows, fetch the app's data manager, and walk from the main screen into the Azan hub. The copies have started to drift apart, and each new screen test would add another. I want one shared set of these user-like actions that every screen test uses. The existing tests should keep asserting exactly what they assert today.

The Azan settings test currently defines four private helpers at its bottom. `dataManager()` reads `MyApp.getInstance().getDataManager()`. `button(root, text)` collects views through `findViewsWithText` and returns the one whose text equals the string exactly. `tap(view)` dispatches an ACTION_DOWN and ACTION_UP in the middle of the view, then idles the looper. `turn(WheelView, items)` measures the wheel and takes a seventh of its measured height as an item. It then drags from a fixed point (x 10, y 2000) by that many items, adds three still moves, lifts, and idles. The `open()` method also spells out the route to the hub inline: click `rb_setting`, idle, click the parent of `iv_azan_setting`, then launch `AZanActivity` from the next started activity.

The same kinds of helpers sit in the high-setting test and the play-reading test. PlayReadingTest has a `findByText` and a `turn` that takes a `WheelView`, so its call sites cast. HighSettingActivityTest has its own `tap`, its own `dataManager()` and an inline `findViewsWithText` loop. That duplication is the real problem. Each copy is slightly different, and a fix to one does not reach the others.

I'll put them in one final class in the test package, `com.ellelor.koran.Touch`, next to `Start` and `Box`. It will hold static `withText`, `tap`, `turn`, `dataManager` and `openAzanHub`. I prefer this to a shared base test class. The tests already compose static helpers like `Start.idleFor` and `Box.frame`, and inheritance would tie unrelated screen tests together. `turn` will take a plain `View` so callers need no cast to `WheelView`. `tap` gains an overload with explicit x and y for touches that are not centred.

The shared `turn` should not start at y 2000 with x 10. It will start at the middle of the wheel's measured height and width, so the gesture lands inside the view. Every event will share the down time, as a real gesture does. A zero-row turn should be a no-op rather than a down/still/up that could still nudge the wheel. `withText` will walk the hierarchy itself, root included, and skip children that are not VISIBLE. That way a hidden "OK" elsewhere in a dialog cannot be picked up, and its failure message says which text was missing. Callers here only pass "OK" on dialog views or on `a_zan_setting`. The exact-match rule is unchanged, so the same buttons should be found. I still need to confirm that each dialog's OK sits in a visible branch.

In this file, every `dataManager()`, `tap`, `turn` and `button` call becomes a call on `Touch`. `open()` uses `Touch.openAzanHub(main)` and then goes on as before: it clears written frames, clicks `rl_temperature` and launches `AZanSetActivity`. After that the imports of `SystemClock`, `MotionEvent`, `View`, `MyApp`, `DataManager`, `WheelView` and `ArrayList` are dead and go. `TextView` and `Checkable` stay because `text()` and `checked()` still use them. The other two test classes get the same treatment. Any other test that walks into the Azan hub by hand probably should move to `openAzanHub` too, and I'll check for them.

No new test is needed. What matters is that the existing assertions still hold with the shared helpers. The hour wheel turned by -3 from 12:15 must still end at "10:15" in both `aet_minute3` and the stored `getAZanTime3()`, with nothing written for 0x92. The alarm-clock wheel turned by 3 must still send 0x9E with 1, 5, 1 before OK. The chapter and section turns in the play-reading test must still produce the 0x15 frame with 3, 0, 9. If the new starting point of the drag changes where a wheel settles, those tests will show it.